In SMSShow, the drawable-lookup result is held in a local named `id`, which shadows the class's `id` field and forces a comment warning about it. A reader can mistake one for the other. The local should have a name that says it holds the logo's resource id, matching how sibling screens name theirs, with behaviour unchanged.

In SMSShow the code looks up the `logo` drawable through ResOper.getResourceId. It stores the result in a local `int id`, which shadows the field of the same name. The comment above it has to explain that. If the result is nonzero, imageView1 shows that image. If it is 0, imageView1 is set to GONE. Nothing is broken today, but any later code in that block that means the field `id` would silently get the drawable id instead. The clean fix is to rename the local rather than keep the comment. Renaming the field would touch every place that uses it, which still needs a look.

I'll call it `LogoId` so it fits what RandomTopicShow and AnswerShow get (and `ExpandId` in SMSList). Then I'll drop the shadowing sentence from the comment and keep the note about the 0 result. The hide-on-zero behaviour stays exactly as it is. A test should pin down both paths: a known logo name sets the image, and an unknown name hides imageView1.